Building a long image from the list in LongBitmapActivity has two problems. First, while it captures each item, it also saves every item to the user's gallery as its own JPG, named by the current time, so several items can end up with the same name. Users only want the final combined image, not a pile of per-item pictures. Second, if any item fails to produce a drawing cache, the stitch step crashes when it reaches that item. Stitching should finish without crashing, in both vertical and horizontal layouts, even when some items could not be captured.

Right now the capture loop builds each item's drawing cache. When the bitmap is non-null, it writes that bitmap to the gallery through VtbFileUtil.saveImageToGalleryJPG, using a name from TimeUtils2.getCurrentTime() plus ".jpg". It logs the returned path and then stores the bitmap in `cache` under the position string. The per-item gallery write is a side effect nobody wants. Because the name comes from the current time, items captured within the same time value share a name. I'm deleting the save and its log line outright rather than making the names unique, because the individual files have no purpose. With that gone, VtbFileUtil and TimeUtils2 have no remaining uses here, so both imports go. VtbLogUtil stays imported, though I still need to check whether anything else in the file uses it.

The crash comes from the two drawing loops. Both walk 0..size and call cache.get(String.valueOf(i)), then use the result straight away in drawBitmap and getHeight/getWidth. Any position skipped at capture time, because its drawing cache was null, or later evicted from the cache, comes back as null and throws. I'm adding a null check that skips that position in both the vertical and horizontal loops. I'm not recapturing the missing item at this point, because the view may already be recycled and the capture pass is where that should happen. Skipping means the missing item's slot is simply left out. The offset (iHeight or iWidth) doesn't advance for it, so later items close the gap, and the canvas, probably sized from the summed measured dimensions, may have blank space at the end.

The recycle-after-draw pattern stays as it is. A skipped null entry never gets to recycle, so nothing there changes. The existing comment about the cache needing every position becomes wrong, so I'm replacing it with one that says missing positions are skipped.

A test should pin down three things. Stitching a list where one position has no cache entry completes in both orientations without an exception. The present bitmaps are drawn at consecutive offsets. And capturing items adds no new images to the gallery.